After a channel sign-in is converted through QuadaNia4, the game cannot fully read back the logged-in user. Only some of the account data is kept, so the token, sign and entity come back missing. When login hits a network error, retries skip login domains instead of trying each in turn. When the server refuses to create an order (non-zero code), the game gets no failure message and is left waiting. The login user info should be complete, failover should try each domain, and refused orders should report failure.

In convertAccount's success path, the converted openid and token go only into IZTLibBase.getUserInfo(). The entity and sign are put into the outgoing message but never persisted. The logged-in user info is probably built from shared prefs, so its accid, token, sign and entity come back empty or stale. QuadaNia3 already writes account and auth_code to ZTSharedPrefs, and it needs the same accid/token storage. I'll persist "covert_accid" and "token" right after conversion. The entity goes in as its JSON string under "giant_entity", so a reader can parse it back and find the openid. The sign goes under "sign". The entity and sign are each written only when the response has them.

The network-error branch already calls DomainUtil.getInstance().switchLogindomain() before checking count against DomainUtil.maxLoginDomain. Inside the retry branch it calls it a second time, so each retry advances two domains. With a small limit, that skips the very domain that would have worked. I'll drop the inner call so each failure moves exactly one domain. The outer call stays, and the limit check is unchanged.

For payment, the comment says a non-zero code only closes the dialog, sends no failure message and skips payEnd. The caller never hears back. The "创建订单失败" alert path inside the code == 0 branch already calls failure(). I'll add an else branch that calls failure() for non-zero codes, still without payEnd, and reword the comment to match. QuadaNia3's order path needs the same else.

Tests should check that after a v4 login, getLoginUserInfo returns a matching accid, token and sign, and an entity whose openid equals the accid. They should also check that with maxLoginDomain at 2 and the primary host down, login succeeds on the next domain and the config URL points there. With every domain down, the result should be message 1 with code -1.